Response parsing and request serialization depend on a JSON class whose name and method (com.a.a.j, method a) are unclear, which makes the code hard to read and maintain. All of it, including the AppWasRunV2 response, should use the regular Gson API while keeping the same parsing results and error handling.

Today getResponseObject builds a new j and calls its a method with getResponse() and AppWasRunV2ResponseData.class. Any Exception is caught: the stack trace is printed, "Cannot parse AppWasRunV2 json response" is logged, and the method returns null. The parser works, but the name j and the overloaded a (used for both parsing and serializing elsewhere) hide what is happening. I will create a Gson per call and use fromJson, with toJson on the serialization side. Keeping a fresh instance per call, rather than a shared static, matches the existing pattern. It also avoids any question of sharing one instance across threads.

This is not a one-file edit. InAppBillingResponse, JsonParserFactory and PublisherJsonRequestManager change the same way, and the build must provide Gson. I still need to search the whole project for any remaining com.a.a.j imports. A test should check two things: valid JSON yields a populated AppWasRunV2ResponseData, and malformed input still returns null without throwing.